In the route dialog's member-click handling in ActionClickListener2, the predicted member count after a click lives in a local named just `i`. That makes the group-volume resize logic hard to follow next to the comments that describe it. The variable needs a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

The handler starts a counter at Math.max(1, list.size()). For a group route, it adds or subtracts one for each member whose membership in the list differs from nowSelected. For a single route, it adds or subtracts one. It then compares the counter against 2 to compute hasGroupVolume, which together with hadGroupVolume decides whether the group volume row is resized. The surrounding comments already call this value "the predicted count", but the code calls it `i`. A reader has to work out the link between the two. I'll rename it to predictedCount at every use so it matches the comments. I'm not restructuring the arithmetic or pulling it out into a helper, because the goal is readability with the same behaviour.

The `!selected ? 1 : -1` step, the loop's `!= nowSelected` condition, the `>= 2` threshold and the groupVolumeEnabled guard all stay exactly as they are, so behaviour is unchanged. Nothing outside this method refers to the local, so no other code needs to change. A similar rename of a generic `string` local to fontName in the wizard font listener belongs to the same cleanup. Existing tests around the 1→2 and 2→1 boundary should still pass as they are. It's worth checking that one covers a single selected member plus one added route giving 2.